When a receiver's SSID or password contains a comma, its reply no longer splits into the expected fields. The failsafe values are then not numbers, and parsing them fails on the main screen and the receiver and failsafe edit screens. Separately, when the receiver closes the link, the main screen keeps reading a dead stream and never shows the connection as lost, and Refresh cannot connect again. A malformed reply should be ignored. A closed link should show "NOT Connected", and Refresh should reconnect.

In the receive loop, each read fills `buf`, and `recvData` is built from the whole buffer rather than from the bytes that read returned. `trim()` removes the trailing zero bytes, but if an earlier read was longer, its leftover bytes stay behind. I'll build the string from offset 0 and the returned count. When `read` returns -1, the inner loop just ends. The outer loop pauses and reads again until `stopRecvMsg` is set. Nothing closes the stream or tells the UI. Once the peer has gone, I'll set `stopRecvMsg`, close `inStream`, which closes the socket so Refresh can connect again, and send the handler a `what = 1000` message with `isConnect` false. That reuses the existing connection-status path instead of adding a new one.

In the handler, the `Integer.parseInt` over the four `indFailSafe` fields throws `NumberFormatException` when commas in the name shift the fields. I'll wrap the loop and `break` out, so the reply is dropped before the status text turns green. Checking the field count first would not be enough, because a shifted reply can still have enough fields.

The same parse appears elsewhere. `ReceiverEditActivity` should drop the reply the same way. `FailsafeEditActivity` should reset the bars with `setZero()` and return. While in `ReceiverEditActivity`, I'll make a failed write return before the app copy is updated. A test should have a fake receiver send a comma-laden `Rxinfo:` reply and then close. It should assert "NOT Connected", then that Refresh reaches a fresh receiver. Another test should store a comma password and check that both edit screens still open.